When the "Tiers | Contacts" switch on the third-party panel is set to contacts, the panel still shows the contacts list from the app.contact package. That list should now come from the contact screens module, so the whole contact flow stays in one place. Tapping a contact or creating one must still navigate exactly as it does today.

In RouteContent, kind 12 builds a PanelContent(21, list) header and reads list's value. When the value is 1 it calls app.contact.ContactListScreenKt.ContactListScreen with the client, the header cast to Function2, a lambda that navigates to "thirdparties/contact/" plus the contact's id, a lambda that navigates to "thirdparties/contact/create/0", the composer and 0. I want that branch to render a contacts list section from app.compat.text.ContactScreens, which already holds the exchange edit screen used by route 14.

I'll keep the argument order and both navigation lambdas unchanged so routes 13 and 14 still receive the same paths. The replacement probably has to accept the same parameter shape, including the header slot and the trailing int, and that still needs a check. The class comment names the list screen, so I'll update it to point at ContactScreens. Other callers of the old ContactListScreen probably need a look. A test should check that selecting contacts shows the list with the header switch, that tapping a contact opens its detail, and that the create action opens the new-contact route with socid 0.